The rate, reservation and property models expose the same values under two or three names. For example, "primary amount" and "display amount before tax" are the same value, and isAward, isPointsBooking and isAwardPricing are the same check. Screen code mixes these names freely, so a reader cannot tell whether two calls return the same thing. The aliases should go, and the reservation detail screen and the rate screens should each read every value under one name. Everything displayed must stay exactly the same: amounts, currencies, labels, and which rows show or hide.

Today the reservation detail presenter reads almost everything through alias accessors. From SPGRate it calls getPrimaryAmount, getSecondaryAmount, getSecondaryTotal, getSecondaryCurrency, isAward, isPointsBooking, isCashAndPoints, getDailyFeeTotal, getDailyTaxTotal and the getStayTotalAmountExcluded* pair. From the reservation it calls getConfNum, getRooms and isSvoInd. From the property it calls getHotelName, getBedImageHD and getFormattedAddress. In SPGRate most of these aliases are one-line forwarders to the underlying method: isAward and isPointsBooking both return isAwardPricing, getPrimaryCurrency returns getDisplayCurrency, getSecondaryTotal returns getAwardTotalAmountFromTotal, and so on. The SPGRate comment says these aliases exist only so the screens can use their own vocabulary.

The problem is the vocabulary itself. "Primary" and "secondary" hide what the value really is, and two different names for the same award check suggest a difference that does not exist. The section for the free-nights and cash-and-points terms is a good example: it looks like it tests a separate "points booking" concept, but the value is just isAwardPricing. I want one name per value, taken from the model's own accessors, so I am deleting the forwarding block in SPGRate rather than keeping it and deprecating it. Deprecated aliases would leave both vocabularies in use indefinitely.

The rewrite has to preserve the mapping exactly. getPrimaryAmount becomes getDisplayAmountBeforeTax and getPrimaryAmountAfterTax becomes getDisplayAmountAfterTax. getPrimaryTotalAfterTax becomes getDisplayStayAfterTax, and getPrimaryTotal in RateInfoFragment becomes getDisplayStayBeforeTaxes. getSecondaryAmount and getSecondaryTotal become getAwardTotalAmount and getAwardTotalAmountFromTotal. This pair is easy to swap by mistake, and in the estimated-total block the amount printed and the condition tested deliberately use different ones, so I keep each one where it was. getAmountExcludedTaxes becomes getExcludedTaxes and getStayTotalAmountExcludedTaxes becomes getStayExcludedTaxes, and the fee versions follow the same pattern. Every comparison stays as it is, with "> 0.0" guards, the "\n" pairing between labels and values, and the currency fallback to getCurrencyCode for excluded fees.

The daily totals need a closer look. The old getDailyTaxTotal computed sumDailyCharges(true) itself rather than forwarding, so before I switch the charges and taxes rows I have to confirm that getRateTaxTotal and getRateFeeTotal return the same sums. If they differ, the Taxes row and the Charges row could change visibility. The removed isFreeNights and isCrossover aliases forward to hasZeroPointNight and hasVaryingPointNights, so any caller of those needs moving too. PRIMARY_AMOUNT_COMPARATOR also disappears, so I need to check whether any rate-list sort uses it and point it at amountComparator.

The same cleanup applies to the other models this screen uses. On the reservation, getConfNum becomes getConfirmationNumber, getRooms and the counts become getNumberOf*, isSvoInd becomes isSvoResInd, getCancellationNum becomes getCancellationNumber and getPropertyBrand becomes getBrandCode. On the property, getHotelName becomes getName and getBedImageHD becomes getBedHd. On the rate plan, getName becomes getRatePlanName, and GenericWebViewActivity.newIntent becomes createIntent. These probably have matching alias removals in their own classes, which I still need to confirm. RateInfoFragment, RateDetailsFragment and SPGRate.setProperty need the same treatment, as do the locationServiceIsEnabled calls on BaseActivity. A full compile will catch any caller I miss, since the old names will no longer exist.

Because this is meant to be a pure rename, tests should pin down rendered output. I would render the detail presenter with a cash rate, a points-only award, and a points-and-cash award that has excluded taxes and fees. I would assert the room rate text, the estimated and stay total label and value strings and their line counts, and the visibility of the charges and taxes rows. I would also check that the free-nights and cash-and-points rows follow isAwardPricing and isPointsAndCash, and include an SVO reservation to confirm the message panel and its button still appear.